The login and registration calls send the user's mobile number and password as query parameters in the request URL. URLs end up in server access logs, proxy logs and similar places, so the password should not travel that way. These requests should send the same fields in the request body, and the URL should carry only the endpoint. Other screens make the same kind of call and should follow the same approach. Also, when the server's reply can't be parsed, the user currently sees nothing; they should get a "try again later" message.

Right now `doHttPGet` builds its URL from the method name plus `?mobile=...&password=...`, with both values passed through `Uri.encode`. It opens an `HttpURLConnection` and reads `getInputStream()` straight away, so the request goes out as a plain GET with the credentials in the query string. The log line already prints only the bare endpoint, which suggests the password in the URL was known to be awkward. When the response JSON fails to parse, the `JSONException` handler only logs, so nothing tells the user what went wrong.

I'll keep the URL as just the endpoint and put the same `mobile`/`password` pairs, encoded the same way, into a form body. The request becomes a POST with `application/x-www-form-urlencoded`. I'll write that as a small public static `postForm(HttpURLConnection, String)` rather than inlining it. The verification-code screen builds its own URL with mobile, password, verCode and id, and should reuse exactly the same steps. Inside the helper the order matters: set the method and `setDoOutput(true)` before `getOutputStream()`, write the body as UTF-8 bytes, and close the stream before the existing code reads the response. Whether each endpoint accepts a POST form still needs a look on the server side. The name `doHttPGet` becomes misleading, but renaming it isn't needed for this.

In the parse-failure path I'll show a Toast on `ac` saying the network or service is unavailable. A test should check that the request method is POST, the Content-Type is form-encoded, the URL has no query string, and the body holds the encoded mobile and password, including characters such as `&` or spaces in the password.